The end-of-quiz screen's code calls its buttons and text misleadingly. The two buttons named for sharing actually take the player back to the main page. The view named as a question shows the result message ("Next Grade Unlocked!", the retry prompt, the congratulations). In the next-quiz click handler, a local intent is named quiz, which hides the quiz-number field and forces awkward qualified access. Anyone reading or changing this screen is misled about what each piece does. The names should match the behaviour, and nothing visible to players should change.

Right now the activity looks up R.id.share and R.id.share2 and keeps them as shareButton and shareButton2. Both click listeners start MainActivity, and a comment already warns that despite its id the button returns to MainActivity. R.id.question goes into questionTextView, but that view never shows a question. The fraction TextWatcher uses it for the retry prompt when the score is below 6, for "Next Grade Unlocked!", and for the congratulations text at quiz 145. The comments in createBannerAd, in getMarginBottom's doc, and in the margin block also talk about "the share button". So the names and comments describe behaviour the screen doesn't have.

The nextQuizButton handler has a separate problem. It declares a local Intent named quiz, which shadows the int field quiz. That is why it has to write End.this.quiz, and why a comment is needed to explain it. The code works, but it is easy to misread, and the next edit could quietly pick the wrong quiz.

My plan is to rename the Java locals only: homeButton, homeButton2, messageTextView, and intent for the local in the click handler. I could also rename the XML ids, since share and question are just as misleading. But that touches the layout file and any other code that references those ids. That possible wider reach is a reason to leave the ids alone for now. The "Despite its id" comment already covers the gap between the home-button names and the ids. Once the Intent is called intent, the field quiz is no longer shadowed. The handler can then use quiz and quiz + 1 directly, and the comment about shadowing goes away. Inside the anonymous OnClickListener, an unqualified quiz resolves to the enclosing End instance's field, so the value is the same as End.this.quiz. tryAgain is still read the same way.

I need to check every use, because a missed one won't compile or will point at a stale name. The uses are: the layout-params cast and setMargins, requestLayout, the visibility toggles in afterTextChanged (including the quiz 145 branch that hides homeButton and nextQuizButton and shows homeButton2), both click listeners, and the setTypeface calls near the end. Several comments also mention "share" and need to say "home". These are the banner-height comment, the margin explanation, the quiz 145 note, the "Same target as the first" note, and the getMarginBottom doc. The comment about the ClassCastException if the parent isn't a RelativeLayout stays, just reworded.

None of this should change behaviour. The strings, the 600 dp threshold, the tryAgain logic, the extras key "quiz", and the visibility rules all stay as they are. The only risk I can see is a wrong substitution, such as mixing up homeButton and homeButton2 in the 145 branch or in the typeface calls. I'll compare each renamed use against the old one.

Tests should pin down what the buttons do, not what they are called. After passing quiz 12, nextQuizButton should read "GRADE 13" and launch MainQuestions with extra quiz = 13. With a score under 6, it should relaunch with the same quiz number. With a passing score on quiz 145, only the second home button should be visible. Both home buttons should open MainActivity. A Robolectric test checking the intent extras would catch any mistake in the quiz reference after the shadowing is removed.